The startup version check in StartupHandler reads the install channel and the device ID using a bare numeric flag (128) and a raw service-name string ("phone"). These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear. The check must keep working exactly as it does now.

Right now the startup handler calls getActivityInfo with the literal 128 to get the activity's meta-data, and it reads the "channel_name" entry with a default of "0". It then gets the telephony service by passing the string "phone" to getSystemService and takes the device ID from it. Both values are the platform's own: 128 is PackageManager.GET_META_DATA and "phone" is Context.TELEPHONY_SERVICE. Anyone reading the code has to know that by heart, and a typo in either one would fail silently at runtime. I'm switching to the named constants, which means importing Context and PackageManager. Nothing else needs changing, since the values are identical at compile time.

The URL building, the surrounding try/catch and the handler passed to requestFriendData all stay as they are. Other magic literals probably exist elsewhere in the project and still need a look. A test only needs to confirm the version-check request still carries the same channel name and device ID.